The TaTa profile screen under my/servers (ToServersProfileActivity) has no way to save. It collects skill and video prices plus profile fields, but the view model it uses only sends profile updates on their own. Saving should send both prices and the profile together in one request. It must also work when the screen leaves the username blank, since the server's update input requires one.

EditProfileViewModel already wraps UserUpdateDataMutation in a launch block that returns a u result. The servers screen needs the prices and the profile sent together, and the tree's ServersInfoMutation takes skillPrice, videoPrice, a UserUpdateInput and one more optional argument. I will add a sibling method with the same launch-and-ResponseHandler pattern and pass Input.absent() for that last argument. The problem is the username. UserUpdateInput requires it, and the screen builds the input through a helper whose username parameter defaults to an empty string. So when data.username is empty, I first query MyViewerQuery and copy the viewer's own name into the input. I do it here rather than in the activity so the screen doesn't need a second round trip of its own.

If the viewer query fails or returns no viewer, the name falls back to "", and the mutation is sent anyway. The server will probably reject it, and ResponseHandler surfaces that error. A test should check three things. A non-empty username is passed through untouched without a viewer query. An empty one is replaced with the viewer's name. Both prices reach the mutation unchanged. The new imports for MyViewerQuery, ServersInfoMutation and Input are needed.